The view-binding class for the experience fragment resolves most of its views through helpers called `Utils.b` and `Utils.c`. It resolves the one clickable view through the descriptively named `Utils.findRequiredView`. The short names are unclear, and the constructor mixes two naming styles for the same library's lookup-and-cast helpers. That makes the binding code hard to read and check. It may also not match the helpers the binding library provides. I want every view lookup and cast in this class, and in the sibling binding classes, to use the library's descriptive helper names. Binding behaviour should not change.

The `ExperienceFragmentTest_ViewBinding` constructor binds six views (`expTabhead`, `expVphead`, `expTabmid`, `expVpmid`, `expTab`, `expVp`) with `Utils.b(source, id, description, class)`. For `exp_midmore` it fetches a plain view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, TextView.class)`. That same view gets a `DebouncingOnClickListener` that calls the no-argument `target.onViewClicked()`. What `b` and `c` mean is unclear from the names. Their argument shapes, though, match a find-required-and-cast helper and a cast-only helper. So I take them to be `findRequiredViewAsType` and `castView`.

I'll replace the calls one for one rather than add `b`/`c` aliases to `Utils`. Aliases would keep the unclear names alive and spread them further. Direct calls keep this class in line with the `findRequiredView` call it already makes. The arguments stay exactly as they are: the ids, the description strings used in error messages, and the target classes. The `exp_midmore` path keeps its order: find the view, cast it, store it in `midmoreView`, attach the listener. The only edge case is the cast-only step. It must receive the view that `findRequiredView` already returned, not search the source again.

The same mixed naming appears in other binding classes. `ExperienceFragmentTest2_ViewBinding` and `CategoriesNewActivity_ViewBinding` use `b` and `c`. `ClockQuestionActivity_ViewBinding` also uses `Utils.a` for the required-view lookup and overrides a listener method named `a(View)`, which should become `doClick(View)`. I still need to check the remaining binding classes for the same short names. A test should inflate the layout, bind it, and assert each field is non-null with the expected type. It should also check that clicking `exp_midmore` calls `onViewClicked` once. If possible, it should confirm that a missing id produces an error that includes the field description.